Short DXA1 and DXAV records are not checked correctly at their end. When a DXA1 of version 10400 or later, or a DXAV of version 10301 or later, stops before its trailing fields, the check reads past the end of the record data instead of treating the missing bytes as blank. The check should give the same errors it gives for blank fields: the missing mandatory 50-byte field, the J/N byte and the business number field. A truncated record is a real input case, and it needs a proper error list, not a failure or a wrong result.

In the DXA1 branch for iVersionDee at 10400 or above, the code checks a 32-byte field with Misc.pfd_svchk_azvu, but only when iTRAjfa is 1. It then checks a 50-byte field with Misc.pfd_svchk_is_empty, which raises error 90. Both read bytearrayRecord at iCounter with fixed lengths and never look at iLen. The DXAV branch for version 10301 and up has the same problem over a longer run. It reads sData at pos for a 32-byte azvu field (541), a 50-byte mandatory field (498), a single J/N byte compared against 74 and 78 (714), a 50-byte field required when lastAnzb is 2 (515), an 8-byte business number through pfd_svchk_get_bbnr (805), and 7 bytes that must be empty (805). That is 148 bytes in all, and lenPos is decremented as it goes but never tested.

So a record that ends inside this area makes these reads run off the end of the array. A record that ends early is just a record whose trailing fields are missing. It should be judged as if those bytes were blank.

I could guard each read with a length test, but then every check needs its own rule for "missing": is_empty would have to answer true, the J/N test would have to fail, and get_bbnr would have to act as if it found no number. That is easy to get wrong and repeats logic. Instead, when the remaining length is below what the block needs, I copy the tail into a buffer of the full size with Misc.pfd_svchk_cpy. The test name says the tail is read as blanks, so I take it that the copy pads that way, but I still need to confirm it. The existing checks then run unchanged against that buffer. For DXA1 the buffer is 82 bytes (32 plus 50), held in bytearrayNaur, and the fields sit at offsets 0 and 32. For DXAV the buffer is 148 bytes, held in revdata, with off set to pos so that pos - off indexes it. When no copy is made, revdata is sData and off is 0, so the full-length path reads exactly what it read before.

The DXAV pattern keeps pos counting in record coordinates, and I prefer that, because the pos and lenPos arithmetic stays the same. In the DXA1 branch I choose between the copy and the original at each call by testing bytearrayNaur for null. That only works if bytearrayNaur is null whenever iLen is 82 or more. I have to look at where it is declared and whether anything earlier in the method assigns it, because a stale buffer would silently be checked instead. Likewise I need to make sure revdata is not relied on elsewhere with another meaning. I also need to check whether code after these blocks still reads sData or bytearrayRecord past the end for short records.

The boundaries are strict: copying happens only for iLen below 82 and lenPos below 148. A length of exactly 82 or 148 reads the original data in place, and that is fully in bounds. A length of zero gives an all-pad buffer, which is the intended result.

The tests should cut a known-good DXAV 10301 down to 2459 bytes, so it ends after the state key, and expect exactly 498, 714 and 805. They should also cut a DXA1 10400 to 958 bytes, ending before its 50-byte field, and expect only error 90 (DXA1P67). That pins both the padding behaviour and the offsets.